When the check-in section's view is created again, for example after navigating away and back, the first check-in request does not start from page 1. It reuses whatever page the earlier "more" clicks reached, so records are skipped. Each new view should start again from page 1, with 10 records.

Right now pageClock is a field initialized to 1, and each ly_clock_more click increments it. The first getClockData() call in the view setup relies on that field initializer. A fragment instance can outlive its view, and its fields keep their values when the view is recreated. So on a second view creation pageClock is still at whatever the user paged to, and the fresh list starts mid-stream. The fix is to assign pageClock = 1 right before that initial getClockData() call, so every view setup starts over. Another option is to reset the counter in a view-destroy callback, but assigning it at the point of use keeps the reset next to the request that depends on it. I also need to update the field's Javadoc. The counter no longer "only grows"; it starts at 1 with each view.

length is never reassigned anywhere I can see, so it can stay as it is. I should check whether listClock and the adapter also keep stale items across view recreation. If they do, appending page 1 onto the old list would duplicate entries. A test should recreate the view after a few "more" clicks and assert that the next request asks for page 1.